Our activities pass data-binding variables to layouts as hard-coded integer ids (24 for the title view model, 5 for click handlers, and others). These ids quietly break whenever layout variables are added or renamed. Binding setup should refer to variables by their layout names instead.

ViewPagerListActivity's getDataBindingConfig builds a DataBindingBuilder for R.layout.title_pager and registers pageViewModel under the literal id 24 with putIfAbsent. Data binding generates these ids from the set of variable names across all layouts, so they can change whenever someone adds or renames a variable anywhere. Then 24 no longer points to the title variable, and the title view model probably goes unbound without any compile error. The fix is to use the generated constant BR.titleVM. That means importing com.sw.ugames.BR next to R, so a name mismatch becomes a compile-time failure instead.

The same pattern appears in every activity that feeds the builder. I am switching 24 to BR.titleVM and 5 to BR.click in the settings, login, feedback, about, bind-phone, webview and real-name screens, and the adapter and layout-manager ids in the two detail screens. Some literal ids remain, such as 19 in MessageCenterActivity and 22 in RealNameAuthActivity. Those still need a look later. Some comments that describe the numbers go stale after this and are worth cleaning up. A useful check is that the title pager still shows its title after launch, since that proves titleVM resolves to the variable the layout declares.